Two tests for the category details page, one checking that it lists a category's bills and one checking that the empty view appears after the last bill is deleted, each build the same page from scratch. Each repeats the current year and month, the 餐饮 event and the expense flag, then waits for the two seed bills. This duplication means any change to how the page is opened has to be made twice, and the copies can drift apart. I want both tests to open the page in one shared way, with their checks and behaviour left unchanged.

Right now `categoryPageListsBillsOfCategory` and `categoryPageShowsEmptyViewAfterLastBillDeleted` each build an Intent with the same four extras. Those are `bill.monthly.class.item.year` and `.month`, taken from `Calendar.getInstance()` with the month shifted by one, `.event` set to "餐饮", and `.incomeorexpenses` set to 0. Each then builds `NewClassDetailsActivity` through Robolectric's `setup()` and blocks on `waitFor("two meal bills", () -> countBills(a) == 2)`. The blocks are duplicated almost line for line, which is why they tend to drift.

I'll move that setup into a private static helper in the test class. It returns the activity only after the two-bill wait has passed. It is static because it uses only the static utilities already used inline in the tests (`waitFor`, `countBills`, `Robolectric`). Folding the wait into the helper is deliberate. Both callers depend on the page having loaded its seed data before they touch `listAdapter` or make assertions, so a helper that returned before the bills arrive would let a caller skip that wait by mistake. I thought about a JUnit `@Before` field instead. I rejected it because the class has other tests that don't want this activity, and the no-category check in the first test builds its own page from a bare Intent.

Nothing outside the test changes. The first test keeps its `none` activity built from an empty Intent and its `isFinishing()` assertion. The second test keeps reading `listAdapter` through `field(a, ...)` and collecting the shown `BillDetail` items. Both tests still start from the state where the two meal bills are listed, and the helper's Javadoc says exactly that. One thing to keep in mind: the year and month are read once, when the helper runs. A run that crosses a month boundary would behave the same as it does today, since the inline code also read the calendar once.